The fields of the record-sound screen's binding have positional names such as ivOne, ivThree, ivFour, tvTwo, tvThree and tvFour. These names say nothing about what each view does. Code in RecordSoundActivity and elsewhere that touches the reset button, the save button, their labels, the main image or the elapsed-time text is hard to read, and it is easy to grab the wrong view. Some of these views should have names that describe their role. Other binding classes in the project are getting the same cleanup.

RecordSoundBinding is an abstract ViewDataBinding. It exposes its views as public final @NonNull fields, and its constructor assigns them one-to-one from positional parameters. Nine of the eleven carry meaningless ordinal names, and six of them are ivOne, ivThree, tvTwo, ivFour, tvThree and tvFour. From how they sit in the constructor and from their types, they are the main ImageView, the reset AppCompatImageView with its TextView label, the save AppCompatImageView with its TextView label, and an AppCompatTextView that shows the recording time. I am renaming them to image, reset, resetText, save, saveText and time. I am leaving circleProgress, ivTwo, frameLayout, tvOne and tvFive alone for now.

I am renaming the fields in place rather than adding aliases next to the old names. The existing doc comment already warns that these constructor arguments are positional and can swap silently. So the parameter order and types must stay exactly as they are. Only the identifiers change, and each new parameter name has to match its field so the this.x = x assignments stay correct. The type sequence ImageView, CircleProgressView, ImageView, FrameLayout, TextView, AppCompatImageView, TextView, AppCompatImageView, TextView, AppCompatTextView, TextView does not change. Any concrete subclass that calls super with these arguments keeps working as long as its argument order is untouched.

Every reference to the old field names has to be updated at the same time. That probably includes RecordSoundActivity and any implementation class of this binding. The layout XML ids probably also need to match the new names so generated and hand-written code agree. A build is the main check, since stale names fail at compile time. A quick manual run should confirm that reset and save still trigger their own actions and that the time text updates, not some other view.